Fragment binding classes let callers set the view model but give no way to read it back. Code holding one of these bindings cannot get its current view model. Each such binding, including the city shuttle create-order one, should expose its bound view model as a possibly-null value.

Right now CityShuttleCreateOrderFragmentBinding, like CalendarFragmentBinding, SplashFragmentBinding and the other fragment bindings, stores the bound model in the mViewModelBinding field. Callers can only write it through setViewModelBinding. The field is probably protected, so code outside the class hierarchy that holds a binding has no public way to read it. I'll add a plain public getter to each binding class that returns the field directly. I won't make it abstract alongside the setter, because a concrete getter works for every generated subclass without touching them.

The field is null until a model is set, and the setter accepts null. So the getter must be marked @Nullable, which means importing androidx.annotation.Nullable in this file. The same getter goes into every fragment binding so the API stays uniform. A test should check that after setting a model the getter returns that same instance, and that it returns null before any model is set or after null is set.